The JsWebView wrapper is obtained through `XBrid.e()`, a name that says nothing about what it returns, so code that sets up web views is hard to read. Every call site should get the shared XBrid instance through a clearly named accessor, `XBrid.getInstance()`, with the same behaviour as before.

In this item provider's view setup, `XBrid.e().f(context, TAG, holder.ichm_wv_content)` fetches XBrid's shared object and passes in the freshly inflated JsWebView. The JsWebView that comes back replaces the holder's field, and the rest of the setup (transparent background, alpha) acts on that returned view. The problem is only naming. `e()` is unclear, and the same call shows up in other web-view setup code such as FullscreenWebviewActivity and PostArticleActivity. I'm renaming the accessor to `getInstance()` because that is the common singleton idiom. A deprecated alias would be the other option, but it would keep the unclear name alive, so I'd rather update every caller at once.

The call to `f` and its arguments stay exactly as they are. So does the rule that the returned view, not the inflated one, is what the code uses afterwards. Any other caller of `e()` anywhere in the project still needs a search so the build compiles. A test should check that `getInstance()` returns the same object on repeated calls and that the view-holder setup still yields a usable JsWebView.